Typing a search on the discover tab and then changing the app language makes the main screen rebuild with that search still pending. If the user then goes to the schedule tab and searches, results show up normally. But after the search is closed, the bookmarks menu entry stays hidden, so the schedule screen is left in a half-broken state. A search kept across a rebuild should not disturb the menu. After a later schedule search is closed, the menu should look as it usually does.

When MainActivity rebuilds the menu with a query it kept, it saves the query in a temp copy and calls searchItem.expandActionView(). The temp copy is there because expanding can fire onQueryTextChange with empty text. The code then puts the query back and pushes it to the widget with setQuery. It does this whatever tab is current. The query here was typed on the discover tab (pager page 1). So after recreate, the search action view on the schedule tab probably gets expanded without any schedule search behind it. The expand and collapse handlers for that item are most likely what hide and show menu_bookmarks. An expansion that no schedule search asked for probably leaves that bookkeeping out of step. When the user later expands, searches and collapses, bookmarks stay hidden.

The smallest fix is to expand the widget only when currentTab is 0, the schedule tab that owns the action-view search. I still restore query and call setQuery in both cases, so the discover tab keeps its text. I am not reworking the expand/collapse listeners. That would touch every search path, when the real bug is one expansion that should not happen. I still need to check that restoring a schedule-tab search across a rebuild keeps its expanded widget, and that currentTab is already set when this code runs after recreate.

The test signs up, turns on clip_overlay, and moves the pager to page 1. It types "news", recreates the controller, and clicks the first tab. Then it expands search, enters "infonet", and waits until the ScheduleListFragment list shows one row beyond its headers. Finally it collapses search and asserts that menu_bookmarks is visible again.